The email field on the forgot-password screen and the confirm-password field on the reset-password screen are handed their keyboard "done" callback inside an object named TrailingIcon. That name suggests an icon slot, not keyboard actions, and the sign-in and verify-email screens misname it the same way. We want every auth text field to get its keyboard actions under an accurate, consistent name, so maintainers can read and change these call sites without confusion.

Right now the forgot-password email field builds its keyboard callback as new TrailingIcon(emailAction, null, null, 62) and passes it straight into FieldUtils.textField. The reset screen builds a confirmIcon the same way around onConfirmAction. The arguments are a Function1 for the done action, two nulls and what is probably a default-parameter mask of 62. That is the shape of a keyboard-actions holder, not an icon, so the type name is wrong. The sign-in and verify-email screens wrap the same callbacks in VisualTransform, which is just as misleading.

I'm pointing all of these at one KeyboardActions type and keeping the constructor arguments, the textField argument position and the trailing flags (1572864, 1800) exactly as they are, so behaviour should not change. I'm not adding a new wrapper per screen. One shared type is what makes the call sites consistent. The class declarations that get renamed and any other call sites still need a check so everything compiles. A test should confirm that pressing the IME done action on the email and confirm-password fields still runs the remembered callback.